Several Compose files, this one among them, still import the colour, typography and theme objects from the placeholder `unnamed` package. Those imports should resolve to the real design-system theme token objects so the UI builds against the shared design system. Local names such as AppColors, AppTypography and ZigTheme must stay unchanged in use.

Today this file imports AppColors, AppTypography and ZigTheme from `unnamed`, the same way as the many other screens in the airport transfer, EV charging and bus modules. The design system in com.ralrivio.accompanist.designsystem.theme already supplies spacing and corners, and probably also CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I'll point the three imports at those token objects with `as` aliases. That way the AppColors.…, AppTypography.… and ZigTheme.… references in the body stay as they are, and I don't have to rename call sites across every file.

The remaining `unnamed` imports here, RadioOptionTileUI and outlined, are outside this work. Other files alias the theme tokens as CdgTheme or AppTheme, and this file uses ZigTheme, so each alias has to match what its own file references. I still need to check that every member used through the aliases exists on the token objects. A compile of the affected modules, and ideally a screenshot test of these composables, should show the styling is unchanged.